The pop-window priority manager misbehaves in two ways. After `clear()` is called, it never shows anything again. When one popup finishes, the next is picked only among priorities from zero up to the number of map entries, so popups with higher or negative priorities are silently skipped. Every queued popup should eventually show, lowest priority first, and the manager should keep working after a clear.

Right now, when a popup finishes, the launched coroutine sets that popup's entry in `functionMap` to null and then loops `i` over `0 until functionMap.size`. A key of `functionMap.size` or more, or a negative key, is never reached, so those popups are stranded. I'll loop over `functionMap.keys.sorted()` instead. Every key gets visited, lowest first. Null entries are skipped as they are now, so finished entries that stay in the map don't matter. I also drop the odd `Function::class.java.newInstance()` fallback on the null-marking line and use `return@launch`. Reflectively building an empty function there makes no sense, and if `currentFunction` is null by the time the coroutine runs, there's nothing to mark.

`clear()` currently calls `scope.cancel()`. That cancels the lazily created scope's job for good, so every later `launch` is a no-op. Recreating the scope would fight the lazy delegate. Calling `scope.coroutineContext.cancelChildren()` cancels pending work and leaves the scope usable. Tests should check three things: a popup keyed above the map size, or below zero, gets shown after the previous one finishes; the order is ascending by key; and a new enqueue after `clear()` still runs its finish handling.